The search response handling in MovieApi uses a local variable with an unclear numbered name, `movie3`, for each suggestion it rewrites. That makes the loop harder to read. The loop should use a plain descriptive name instead, with no change in behavior, matching the naming cleanup happening elsewhere in the app.

Right now the loop walks `searchResponse.getMovies()` and takes each `MovieSuggestion`. It builds a new URL from the host's protocol, host and port plus the suggestion's cover URL path, stores that with `setUrl`, and collects the result into `hostedMovies`. The local is called `movie3`, which hints at nothing and suggests other numbered variants. The same cleanup is replacing names like `mADialog3`, `selectedMovie2`, `disposables2` and `prev1` in other classes, so I'll follow it here.

I'm only renaming the local to `movie`. The URL construction, the `setUrl` call and the list handling stay exactly as they are. I'm not restructuring the loop into an enhanced for, because that goes beyond a rename. Since the name is method-local, nothing outside this block needs to change. A test should confirm that rewritten suggestion URLs still combine the host's protocol, host and port with the cover path.